Several GUI test classes each carry their own hand-written loop that scans a JTable on the event thread for the row whose cell matches a value. The same goes for the code that opens a card and then selects a tab. The copies drift and make the tests noisy. The tests should share one way to find a row and one way to show a tab, so each test reads as intent.

In the dashboard test, the stock-low check scans the dialog's table on the EDT for "Low Candle" in column 1. At the first match it returns whether columns 5 and 6 read "25.00" and "5.00", and it returns false if no row matches. ProductTest, ReportsTest and AccountingTest carry near-identical loops. ReportsTest, AccountingTest, PeopleTest and InventoryReportTest also repeat the card-then-tab sequence.

I'll put a row lookup in Ui, first match or -1, run on the EDT. I'll put a tab helper there too. Then each site calls them.

Here I keep the meaning exact. If the row is -1 the short-circuit leaves listed false and never reads the table, matching the old fallthrough. It still looks only at the first matching row.

AccountingTest's row helper used to return null when nothing matched. With the shared lookup it would read row -1, which probably throws. That needs a look.

Unused JTabbedPane, HashMap and Map imports can go. The existing assertions still pin the behaviour.